When several cached task forms are uploaded one after another, data from an earlier form can carry over into the next upload. Also, after a send result reported with code 10002, the send list still shows the cached entries. Each upload should contain only its own form's data, and that list should be refreshed correctly.

Today the cached-form upload path fills `parameter`, a field that is reused across items. It then calls setters such as `setFileLists` and `setFormdata` on it. The existing comment says that values from an earlier item stay unless they are overwritten. Any property that a later form does not set, or sets only under some condition, leaks into its request. I will create a fresh `FileItemList` right after `currentFCache` is found to be non-null, so each cached form starts from an empty object. I prefer this to resetting individual fields, because a reset would have to track every setter and could miss new ones. I will also update the comment to match.

In the handler, the flag 4 branch always adds `taskCacheLists` before `sendLists`. When `msg.arg1` is 10002, I will skip the cache list and add only `sendLists`. That case probably means the cached items have just been sent and would otherwise appear twice, but the sender of that code still needs a look to confirm. Tests should pin down two things. First, a second cached upload carries no files or fields from the first. Second, with arg1 10002 the list holds only the send items, while other arg1 values still hold both.